When the user info screen is closed before its position service connects, the service binding is never released and leaks. Separately, a message arriving after the screen is gone can crash the handler. The screen should always release its service binding and ignore late messages.

Right now the teardown near the end of the activity only calls unbindService(serviceConnection) when positionBinder is non-null, then clears it. positionBinder is probably only assigned once the connection callback fires. So if the activity is destroyed before that happens, the guard skips the unbind and the ServiceConnection leaks. The binding exists from the bind call, not from the callback. Because the service is bound in onCreate, I'll unbind unconditionally and still reset positionBinder to null. I still need to confirm that every path through onCreate actually reaches the bind call. Otherwise unbindService would throw for a connection that was never registered.

The static handler reads the activity through activityRef.get() and then uses it across its switch cases. Once the activity is collected, that reference is null, and a late message would dereference it. An early return when the activity is null is the simplest fix and covers every case at once.

A test should destroy the activity before the service connects and check that no connection leaks. It should also deliver a handler message after the activity is gone and check that nothing crashes.